When a user signs out while the relationship screen is still open, refreshing its fans or following list causes a crash. The list fragments read the current user's ID directly from the session user, and that user is now null. A refresh after sign-out should finish quietly without crashing the app, on both the fans and following tabs.

FansFragment and FollowingFragment build their list request from SessionManager.getInstance().getUser().getuId(). This is done twice, once for the "uId" form parameter and once when formatting USER_RELATION_LIST. Once setUser(null) runs on sign-out, getUser() returns null. The next onRefresh on either page then throws a NullPointerException before any request goes out. Wrapping every call site in its own null check would be noisy. I would rather have both fragments ask SessionManager.getUserId(), which probably yields a fallback when there is no user. I still need to confirm what it returns, so I know what ID the request ends up carrying. The response handlers already return silently on a failed response, so a rejected request after sign-out should not show a toast either.

The test should open two RelationShipActy instances: one as user 1 on the focus tab and one as user 2 on the fans tab. It waits until each list has loaded two names, then sets the session user to null. Next it calls onRefresh on every BaseListFragment in both activities and lets the main looper settle. Reaching the end of the test without an exception is the check.